The app's screen scaffold is reached only through an unclearly named helper, u1_2.e, in a measurement package that has nothing to do with UI. Every caller should instead use an app-owned scaffold composable that lives with the other app UI pieces and fills the whole screen.

Today ScaffoldComposables.scaffold, the main activity's compose content lambda, and kind 0 of RecomposeLambda all call u1_2.e with an owner, a content lambda, the composer and the changed flags. That call belongs in AppComposables beside LabelButton and the dialogs. There it can state plainly that it is a Material3 Scaffold filling the whole screen (SizeKt.FillWholeMaxSize), with content as the body and defaults everywhere else. I could wrap u1_2.e instead, but a wrapper would keep the odd dependency hidden. The owner parameter stays an Object because callers pass a MainActivity, a ScaffoldState or a StateHolder.

Case 3 of RecomposeLambda also calls into u1_2 through u1_2.a. I'll point that at LifecycleEffectKt.LifecycleResumeEffect, so the now-unused u1_2 imports can go. One open point: the changed bits are ignored and the new call passes 0. I should check that recomposition still behaves. A test should pin down that the content renders full-screen from each entry point.